One-shot result LiveData across dialogs and view models is built through the project's own FlowBuilder wrapper. Call sites use three different entry points, liveData, build and buildLiveData, for the same job. These should all use the standard AndroidX lifecycle liveData builder, so that everyone relies on a single, well-documented convention.

Today AlviRixDialogFragment builds assignFlow and validationFlow through FlowBuilder.liveData. Each block calls a workflow method, assignEvaluations or assignDigitalWorkflows, and emits the result. Other call sites reach the same pattern through FlowBuilder.build or FlowBuilder.buildLiveData. The blocks only call emit, so I expect androidx.lifecycle.liveData to take them over with the same block bodies. That builder probably also accounts for the wrapper's existence, since it gives observation-driven execution out of the box. I'm choosing the platform builder over standardizing on one FlowBuilder entry point because that would keep a custom layer with nothing left to justify it.

In each file I replace the FlowBuilder import with the androidx.lifecycle.liveData import and change the call sites. The KDoc in CountryViewModel that names FlowBuilder needs rewording. FlowBuilder's own definition still needs a look to confirm whether it adds threading or error handling that would be lost. That includes the dispatcher and what happens when an observer leaves mid-call. Once no caller is left, it can be deleted. A test should check that each returned LiveData runs its repository or workflow call when it is observed and emits the value its block computes from that result. It should also check that every call returns a fresh LiveData.